The bind-account step in LoginBindUidVM no longer compiles against the reworked network, user-info and login base APIs: the request builder, the account-changed flag on the user info, and the base view model's error callback have all changed. Binding an account should still send the same request, mark the account changed, and report success or failure for login type 51 as before.

Right now bindAccount calls PersonalNetwork.instance.queryUserStatus().bindAccount(confirmInfo, userId, loginType2). On success it sets userAccountChanged = true on loginUserInfo, falling back to userInfoVo, then passes the response to onLoginResponse(51, data). On error it calls onLoginError(51, it). The other pieces now use different names. The builder method that attaches confirmInfo, userId and the login type is withLoginInfo. The flag is exposed as isUserAccountChanged, which is probably a boolean property whose getter now follows the "is" naming convention. The base view model's error hook is onLoginFailed. So this call site just needs to follow those renames.

I'm going with straight renames and no adapters or deprecated aliases, so the old names don't linger. Behaviour should stay the same: same arguments, same null-safe fallback between loginUserInfo and userInfoVo, same code 51, and the same onSuccess, onError and execute chain. Other callers of the old names still need a look. A test should check that a successful bind sets the flag on whichever user object is present and reaches onLoginResponse with 51, and that a failure reaches onLoginFailed with 51.